After a remind or memo is edited, the schedule tab still shows its old text and time. For the writer's own event reminds, an edit can come back from the server with a new id, and then the tab may keep an entry under the old id. Editing should leave exactly one schedule-tab entry per remind, carrying its current id, text and time, so the tab matches the remind's detail screen. It should also be possible to open a memo made from the add menu from the tab, edit it from its detail, and see the new text in both places.

Today only the create path writes the schedule tab's entry. After inserting the remind row, it builds a WorkbenchDetailVo under the new remindId. The workbench type is 5 for the writer's own (event) remind and 2 for a team remind. The time is remindTime for an event remind and sendTime otherwise, and the title is the content. Neither edit branch touches the workbench at all. The event branch goes through modifyRemindDetail, and when the returned id differs it deletes the old team-remind row and adopts the new id. The other branch only adjusts status and saves the remind row. So the tab keeps a stale title and time, and after an id change it keeps an entry for an id that no longer exists in the remind table.

I'll pull the entry-building into one private helper that all three paths call. It takes the id to replace and the current TeamRemindVo. It first deletes any workbench row under that old id with type 2 or 5, then saves a fresh entry under the vo's current id. Clearing both types rather than only the current one also covers a remind whose kind would map to a different type. In the event branch I have to capture the old id before setRemindId changes it. In the plain-edit branch the old and new id are the same. On create the delete is simply a no-op. Since the helper now reads the id from the vo instead of the insert's local remindId, I still need to confirm that the vo already carries that id at the point of the call. A plain upsert keyed by bid looks simpler, but it cannot clean up after an id change, so it isn't enough.

The workbench repository needs a delete by bid and type set. I have to check whether deleteWorkbench with that shape already exists, and add it if not. For the detail screen to show the edit, the editor's RESULT_OK intent should carry the edited remind under "edit_remindVo" alongside "createTime". The tab should then reload.

A test should make a memo from the add menu and confirm it is type 5 and shows in the tab's list. It should then open it by clicking that row, not by launching the detail directly, and edit it. The detail and then the tab should both show the new text, with no leftover row holding the old text.